The resource-bundle lookups in the archive profile design-time class rely on bare integers, for example JarArb.getString(37), DeployArb.getString(45) and DeployArb.getIcon(26). Nobody reading the code can tell which menu label, dialog title, tooltip, file-filter name or icon each number fetches. Nothing catches a number that points at the wrong entry, and reordering a bundle silently breaks callers. We want every lookup in this class to name the resource it means, using keys that describe it, while the text and icons users see stay exactly as they are. The same cleanup runs across the deploy code that uses these bundles.

Today this class pulls its user-visible resources by position. The menu labels for the three ArchiveProfile commands come from JarArb 37 and DeployArb 45 and 46. The settings dialog title is JarArb 28, the icon is DeployArb 26, and the most-recent-deploy tooltip is DtArb 27. The display name and default profile name are JarArb 26 and 27. The save-jar dialog title and prompt are 23 and 24, and the archive filter name is 20. The bundle classes already expose getString, getIcon, getInteger and format, but every call site passes a literal, so the meaning lives only in the bundle's ordering.

The fix is to reference named fields on JarArb, DeployArb and DtArb instead of literals. Examples are JarArb.CLIENT_PROFILE_DEPLOY_TO_JAR_FILE_MENU_ITEM, DeployArb.PREVIEW_MENU_ITEM, DeployArb.JAR_PROFILE_ICON and DtArb.DEPLOY_TO_JAR_FILE. I could have added a comment beside each number. That would keep the fragility, though, and drift as soon as someone edits a bundle. Named fields are checked by the compiler, and IDE search shows every user of a resource. I keep the call shapes unchanged: getString stays getString and getIcon stays getIcon, and only the argument changes. Control flow is untouched, including the command-name dispatch and the null handling after getSaveURL.

The main risk is mapping a name to the wrong slot. Each field must resolve to the same entry the literal hit, or a label quietly changes. The same number means different things in different bundles. JarArb 26 is the display name, DtArb 27 is the deploy-to-jar tooltip, and DeployArb 26 is an icon, so I map per bundle and never by number alone. The ".jar" and ".zip" extension strings in the filter are not bundle lookups and stay literal.

This work spans files. The same conversion goes into DeployWizard, DeployProfileDt, DeployMainMenu, ArchiveDepsPanel, both ArchivePreviewers, FileGroup, DeferredStartup, ArchiveEditor and DeploymentManagerImpl. The fields themselves probably need declaring in the Arb classes, and that still needs a look. A test should pin down that each new field fetches the same string or icon as before. The simplest way is to assert, per bundle, that the resolved value for each named key equals the expected text or resource. Checking that no two names used here point at the same entry by accident would catch copy-paste slips too.